When I select or unselect a photo in the full-screen photo viewer, the selection I had built on the page underneath gets wiped out. Toggling a photo should only change that photo's state, and the page should show the updated count when I return.

In TouchImageActivity, toggleSelection changes the shown photo's membership in the primary selection's checked set or in the secondarySelection. Right after that it calls primarySelection.notifySelectionChanged() or secondarySelection.onSelectChanged(). Those are the adapters' done callbacks, and they probably act on the selection as if the user had finished, for example by deleting or clearing it. That matches the symptom: the selection disappears as soon as the viewer touches it. So the fix is to stop calling those callbacks here. The code only needs to change the collection and set selectButton.

I won't add a separate "refresh" callback. The page can recount when it resumes, so the Javadoc on toggleSelection should say that and explain why the callbacks are skipped. I still need to check that the host page really does refresh its count in onResume. The add and remove guards stay as they are, so adding a photo that is already in the selection does not duplicate it. A test should open the viewer with items already selected, toggle one photo, and go back. It should then check that the other selections survive and that the displayed count is correct.